Registering a new number (any operator other than Play) goes form, PIN, agreements, order, but two things are off. The order screen never offers the free/paid subscription choice that the PIN verification now sends back. The agreements the user picks are also never saved once the account exists, so the account ends up with none on record. The flow should run form, PIN, back to the form, agreements, then an order screen that shows the subscription levels and lets the user switch among them. After registration and login, the chosen agreements should be stored on the account.

Today the registration test follows PinActivity straight into AgreementsActivity. After "create account" it unwinds agreements to pin to form, and only then opens RegisterOrderActivity. The form reacts to a -38 result that reaches it through PinActivity. So the PIN screen owns the agreements step, and the agreements map goes no further than the order screen's intent. Nothing passes it on after a successful registration, so the logged-in account never gets it.

The form now sends IS_V2 to the PIN screen, and the PIN screen answers -10011 with the subscriptions. The form handles that by launching AgreementsActivity itself, passing along its own extras and the PIN result. When the agreements return -38, the form opens the order screen with everything gathered so far. That keeps the form as the one place that chains the steps. The other option is to keep nesting activities inside PinActivity. That would mean threading subscription data through two levels of results, which is harder to follow. For persistence, RegisterOrderActivity adds AGREEMENTS_MAP to its -10006 result. StartingActivity then calls sendAgreements once the session is valid, but only when savedInstanceState is null, so a screen rotation does not send the agreements again. Saving on the map screen rather than during registration means a session key already exists. I still need to confirm that the splash and enter screens forward that extra through to the map.

The test has to follow the new route. It goes pin back to form, then form to agreements, then agreements back to form, then form to order. On the order screen it should check that the header first reads "Free". The switch text view should open RegisterOrangeSubscriptionsListActivity, whose container should list both "Free" and "Premium yearly". Tapping the select button on the third row should bring the order back with a "Premium" header. The test then ticks the regulations and early-access boxes and submits.

For the agreements, it selects all and then unchecks the third holder. That makes the stored map non-uniform, and it proves that the user's individual choices survive the trip rather than just a default. Because the save happens asynchronously after login, the test waits until account.agreements has size 3. It then asserts the exact string "{1=true, 2=true, 3=false}". The existing checks still hold: name, e-mail, session key and the consumed one-time code.